Several helper classes carry meaningless numbered names such as ActivityInfo2, PropertyBinding2, ScheduleTask2 and FlushTask2, which hide what they actually do. They need descriptive names, with every caller updated and no change in behavior, so the UI experiment code is easier to read and maintain.

In this file, UiActivityCallback gets the root view for the resumed activity through ActivityInfo2.forActivity, on both branches of manager.shouldShow. ActivityInfo2 is really a bag of window and view helpers: forActivity, getDialogView, getOffset, describeState and the testActive flag. The name says nothing about that. I am renaming the class to WindowViewUtils and pointing every call at the new name. At the same time, the other numbered classes get role-based names: SerializedPropertyBinding, CaptureScheduleTask and RefreshAllTask.

This is a pure rename, so the callback's logic stays as it is. Hooks are resumed or suspended, the reporter gets the same matches, and attachNode gets the same arguments. Other users of the old names have to move together or the build breaks: ScreenCapture, ExperimentUiManager, DialogShownHandler, ResultCache and ViewNode, plus probably others I still need to check. A search for the old names should come back empty. Existing tests should pass unchanged, apart from any that refer to the old class names, such as ones that set testActive.